The share-image listener for the surprise/red-packet flow is written against cryptic image-loader types and methods: it implements `a_2`, takes a `b_2` failure reason, and overrides overloaded `a(...)` and `b(...)` callbacks. Nobody can tell which override fires on success, failure, start or cancel without tracing into the library. Other listeners in the app are moving to the readable Universal Image Loader API. This one should do the same, with clearly named callbacks, so its success and failure handling is easy to read and keep correct.

Today SurpriseShareImageListener implements `a_2` and overrides four methods. The two-argument `a(String, View)` is empty. An `a(String, View, b_2)` reads the user's huaId from the stored user info and the "cash" intent extra. An `a(String, View, Bitmap)` does the same. `b(String, View)` is empty. So two of the three `a` overloads differ only by their last parameter type, and that type alone decides which is the failure path and which is the success path. That is fragile and unreadable.

Sibling listeners such as ImageLoadListener and PreviewImageLoadListener are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` with `FailReason`. The callers now go through `ImageLoader.getInstance().loadImage(...)`, including the one in SurpriseShareInfoCallback that constructs this listener. This class has to move too, or it will no longer match the interface that `loadImage` expects.

The mapping follows from the parameter types. The no-extra-argument `a` becomes `onLoadingStarted`. The `b_2` overload becomes `onLoadingFailed` with `FailReason`. The `Bitmap` overload becomes `onLoadingComplete`. `b` becomes `onLoadingCancelled`. I'll keep the method bodies exactly as they are, since only the names and types change. I'll also keep the `@Override` annotation on each method so the compiler confirms every method really implements the interface.

The risk is swapping the failure and success bodies. A check should confirm that a failed load still runs the fallback share path, and that a completed load passes the loaded bitmap into the share. Any other listener still on the old `a_2` interface probably needs the same change.